In the post list, recycled rows show stale state. A tip row that reuses a post row still shows that post's title, button and click handler while the next page loads. A post with one action can also leave its button hidden if its row was hidden before. Each row should show only its own post or tip.

In getView the row is recycled through convertView. The TipItem branch fills the row only when CListView.isLoading is false, and otherwise returns the recycled view unchanged. So while a fetch runs, a former post row still shows its old title and views and keeps its click listener. The single-action branch sets the button's text and listener but never its visibility, so a row whose button was hidden earlier keeps it hidden. The root cause is that the code assumes fresh views, but the views are reused.

The fix is to reset state in each branch rather than rely on the view being new. For tips, I hide the three post views (2131362008, 2131362041, 2131362043) with GONE and clear the click listener first, before the loading check, so the reset applies in both states. The one-action case sets the button VISIBLE. ShopListAdapter has the same problem with its discount badge and needs the same fix. A test should recycle a post row into the tip while loading and check that the title is GONE and there is no click listener. It should also check that the button shows on a one-action post reusing a row with no actions.